The metafile renderer no longer compiles, because two local variables that hold the result of `AngleCalculator.angleBetween` are declared as `PathNode`. That method now returns a more specific arc type. The renderer should build again, and its rounded-corner and arc drawing should keep working as before.

`MetafileRenderer` calls `AngleCalculator.angleBetween` in two places. One is in the rounded-rectangle path code, where it takes a `FloatRectangle` and two `PointF`s. The other is in the arc-drawing method, where it takes `bounds`, `start` and `end` and passes the result to `node.appendPath`. Both store the result in a `PathNode`. The calculator's return type is probably now `GeodesicCircle` and no longer a subtype of `PathNode`, so those assignments are what fail to compile.

The simplest fix is to declare both locals as `GeodesicCircle`. I don't want to cast or wrap the result. I still need to check what the first call site does with `arc` further down; it probably goes to `path.addChild` or something similar. I also need to confirm that `appendPath` and that call accept a `GeodesicCircle`, for example through an overload or a shared supertype. A test should render a rounded rectangle and an arc and check that the path output matches what was produced before.